The guard-check helper classes used across the codebase have unreadable names, such as `I1I1IIIIl1.I1lIllll1l` and `IllIIIIII1.l1l1l1IIlI`. This makes call sites in ConfigBuilder and elsewhere impossible to understand or review. The helpers and their methods should be given descriptive names, and every call site should be updated to match. Behavior stays unchanged, but readers can tell which check each branch consults.

In ConfigBuilder, `getLocale`, `setContext` and `getStore` each make an early guard call whose result decides whether to throw before the method does its real work. The guards are static methods on the helper classes `I1I1IIIIl1` and `IllIIIIII1`, and their names say nothing about what they test. I am renaming those classes and methods in their own files. `I1I1IIIIl1` becomes `DebugLogGuards`, with methods `guardUnsupportedOp` and `guardListLog`. `IllIIIIII1` becomes `LogThrower`, and its `l1l1l1IIlI` becomes `warnTimestamp`. The other choice would be to wrap the old names behind readable aliases, but that leaves two names for every check. A straight rename of the classes, and then of each caller, keeps one name per thing.

Each call site keeps its numeric arguments (229840252L, 169404965L, 8350), its decoded-string arguments and its thrown exception types. Only the identifiers change. Other callers across the project must be renamed together with these, or the build breaks. The `lIIIIII11I.IllIlI1l1I` guard in `getStore` stays as it is here. Overload mapping needs a careful look: in one caller `LogThrower.warnTimestamp` takes an int (3902) and was formerly `Ill1lIIlIl`. A test, or simply a clean compile, should confirm that every renamed call still resolves to the same method it did before, and that the guard-then-throw behavior of these ConfigBuilder methods is unchanged.